HttpUtils currently takes its User-Agent from the JVM's "http.agent" system property. That value may be missing or generic. Requests should carry the app's own device-level User-Agent string, so servers see a consistent and meaningful agent on every GET.

Right now the GET helper in HttpUtils builds a client with 5000 ms socket and connection timeouts. It sets the user agent in two places: once on the client params through HttpProtocolParams.setUserAgent, and once as an explicit "User-Agent" header on the HttpGet. Both read System.getProperty("http.agent"). That property is set by the runtime, not by us, and it can be null. If it is null, the header value is null, or the agent is whatever the platform default is. Both cases are wrong.

I'll send DeviceUtils.getUserAgent() in both spots so they cannot disagree. I need to check that this method exists, that it does not return null, and that it can be called from this static context without a Context. Only this file is touched. A test should execute a GET against a local stub and assert that the received User-Agent header equals DeviceUtils.getUserAgent().